The test suite repeats the same "wait until the game shows screen state N, up to 30 seconds, then check it" loop in many test classes: the main-menu screens test, the descriptor settings test, the outcome, combat, wave shop, pause/sound and boot flow tests. The copies have already drifted; the boot flow one fails differently from the rest. Other tests also borrow the main-menu test's copy. I want one shared way to wait for a screen state that every test uses, so the timeout and the failure behaviour are the same everywhere and can be changed in one place.

Right now MainMenuScreensTest has a static await(int state). It sets a deadline 30000 ms ahead. While GameScreen.screenState differs from the target and the deadline has not passed, it calls Emulator.frames(1). At the end it asserts that the state equals the target. The test calls it after almost every tap or choose: the boot sequence 1, 10, 4; options 6; quit confirmation 10; help 12; about 7; and so on. DescriptorSettingsTest has the same body under the name expectState. OutcomeTest, CombatTest, WaveShopTest and PauseSoundTest have it as await or waitFor, followed by a short Emulator.frames(4). BootFlowTest is different. It loops on the state alone and checks the deadline inside the loop with assertTrue and a "screen X instead of Y" message, then runs frames(2).

The cause is simple copying. Each test class needed the wait, and each one copied the loop. The copies are almost identical, but BootFlowTest shows they can still diverge. MoreGamesLinkTest calls await(8) and await(4) without defining it. It probably reaches MainMenuScreensTest's copy through a static import next to choose and dialogText, so removing that copy means MoreGamesLinkTest has to change as well.

The loop already drives the emulator through Emulator.frames, so I'll put one static helper on Emulator, just above onEventThread. It keeps the exact semantics of the common copy: 30 s deadline, one frame per iteration, and a final assertEquals(state, GameScreen.screenState). I'll reference org.junit.Assert fully qualified there so Emulator gets no new import. Another option was to keep MainMenuScreensTest's await as the shared one and import it everywhere. That ties unrelated tests to the main-menu test class, which is already the problem MoreGamesLinkTest has. A common test base class would force an inheritance change on every test for one method. The emulator wrapper is the natural home.

In MainMenuScreensTest, MoreGamesLinkTest and DescriptorSettingsTest, every call site switches to the new helper directly, and the local helpers go away. The assertEquals import in MainMenuScreensTest is still needed for its other assertions. OutcomeTest, CombatTest, WaveShopTest and PauseSoundTest keep their own waitFor/await wrappers, because those add the trailing frames(4) settle step. Only the loop inside them is replaced. BootFlowTest keeps its frames(2) tail. It loses its custom failure message, but assertEquals still reports expected and actual states, so the diagnostic is about as useful. Its failure also changes from an in-loop assertTrue to the final equality check, which is now the same for every test.

On edge cases, the loop condition tests the state first. If the state is already correct, no frame runs, which matches the old behaviour. If the state only arrives after the deadline has passed, the final assert catches it. If the state flips to the target on the last allowed frame, the assert passes. The wall-clock timeout stays at 30 s. I am deliberately not changing it, since slow machines may depend on it.

No new test is needed for the helper itself. The whole existing suite exercises it. What the suite should pin down is unchanged: every screen transition in the menu, options, language, reset, help, about, quit, more-games, remapped-key, combat, shop, pause and outcome flows still reaches the same state numbers. A wrong state still fails with the expected and actual values. I'll run the full set, paying particular attention to BootFlowTest, since its failure path is the one that actually changes.